The string-decoding helper in BridgeListFunctions uses unclear names. The character table is called `__ciphertext__`, and the parameter that picks the starting position in that table is called `useless`, even though it drives every lookup. I want names that say what each piece does, so the decoder can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `decryptString` holds the lock, allocates a result array of `length` chars, and for each index XORs `__ciphertext__[useless + index]` with `index * decryptKey` and with `key`. The parameter called `useless` is anything but useless. It is the starting offset into the table. The double-underscore field name is just noise. I'll rename the field to `ciphertext` and the parameter to `offset`. The loop, the lock and the XOR expression stay identical, so the output for any input is unchanged.

A renamed private field and a parameter name don't affect callers, since Java calls are positional. The field is private static, so nothing outside the class refers to it. The sibling classes declare their own private `__ciphertext__` copies and should get the same rename for consistency. That includes BridgeFunctions' identical decoder and BridgeFunctionBase's table, where `xor` is really a grid size and I'll rename it to match. A test should confirm that decoding a known slice gives the same string before and after.